Payment actions still route through the old static helpers in `app.database`: `ViewUtils.hide`/`ViewUtils.show` for the progress bar and `NavHelper.findNavController` for opening the add-card screen. Other listeners across the app are moving off these wrappers. This handler should use the idiomatic Kotlin view extensions and the standard Navigation API directly, with no change in behaviour, so the old helpers can eventually be retired.

`PaymentActionHandler` shows the progress bar through `ViewUtils.show(this)` when a row is removed (flag 0). It hides it through `ViewUtils.hide(this)` when the `CreditCardInfo` result comes back. For `AddCreditCardItem` it gets a controller from `NavHelper.findNavController(fragment)` and calls `q` with an `ActionOnlyNavDirections` for `R.id.action_payment_to_addCreditCard`. The same migration is happening in the stops listeners, the delete-account listener and `TaggedClickListener`. So I'm doing this file the same way to stay consistent: the `hide`/`show` extension functions from `app.database`, and `NavHostFragment.findNavController` from `androidx.navigation.fragment`.

Inside the `run` blocks, `this` is already the progress bar, so `this.hide()` and `this.show()` are direct swaps. The navigation call keeps the same `q` method and the same directions; only where the controller comes from changes. Another route would be wrapping the old helpers instead of replacing them. That would leave two paths in use, so I'll drop the `NavHelper` and `ViewUtils` imports entirely here. Unlike `TaggedClickListener`, this file has nothing else using `ViewUtils`, such as margin helpers, so neither import needs to stay.

I still need to confirm that the `hide`/`show` extensions set visibility the same way the old static calls did. A test should check that flag 0 makes the progress bar visible, that the removal result hides it, and that tapping the add-card row navigates to the add-credit-card destination.